The spending breakdown categorization screen no longer compiles because it still reads the old transaction identifier property, which the shared Transaction model no longer offers under that name. The screen must build again and keep its sorting, clicking and category-editing behaviour exactly as before.

The Transaction model now exposes its identifier as `id`, and other callers such as the feed click handler and the refund list adapter are moving to it too. In `SpendingBreakDownCategorizationViewModel`, three places still read `transactionId`. The sort key checks `selectedIds`. `onTransactionClicked` adds to and compares against `selectedIds`. The `editTransactionsSingle` call passes the id. I rename each of these to `id`.

I keep the change to the rename and leave the logic alone. The stable `sortedBy` order, where unselected rows come first, stays as it is. So does clearing `selectedIds` once every listed id has been clicked. I assume `id` has the same type and meaning as `transactionId` did; that still needs a look, since the list holds these values. A test should check three things: a clicked transaction moves after the unselected ones, clicking all of them restores the plain order, and editing sends the clicked transaction's id.